The save-and-sound test class has a test for a finished level being saved and unlocking level select at the next start. It pins an incidental detail: the end popup writes the save before the maximum level is raised. It also replays the level twice and taps fixed screen coordinates, and the next test already reaches level select by the same route. The test should be dropped so the suite stops depending on that ordering.

Right now j36FinishedLevelIsSavedAndUnlocksLevelSelectAtTheNextStart runs LEVEL_END and reads the state file. It asserts the file starts with the exact text "version:4\nmaximumlevel:1\n", and its comment says why: the end popup saves as it opens, before endLevel raises the maximum level. Then it deletes the file, replays LEVEL_END with STATS and NEXT, and checks for maximumlevel:2 and for nonzero starsearned1 and dollarsearned1 lines. Last, it waits, taps at 1024 796 and expects PopUpLevelSelect. The first check ties the test to the save format version and to when the popup saves. The last one repeats what j37 already shows: after the same LEVEL_END, STATS, NEXT script, the current popup is PopUpLevelSelect.

I could loosen the prefix check and keep the rest. But the remaining value overlaps j37 and costs two full level replays plus fixed tap coordinates, so I'm deleting the whole test. What is really lost is the check that stars and dollars earned reach the save file. Other tests probably cover that, but it still needs a look. I also need to check whether Files, List and the state field are still used elsewhere in the class. If not, their imports or setup become dead and should go too.